The profile-edit screen's upload code uses field names that no longer match what they hold. The office name typed by the user is stored in a variable called myType, the budget is stored in myShopName, and the endpoint string is named mDAtaUrl with odd casing. The Javadoc on the budget field repeats the misleading name. Anyone reading or changing upData has to trace each variable back to its EditText to know what gets sent under officeName or cku_udget. The names should say what each value is, so the code is easier to maintain and mistakes are less likely. Behaviour must not change.

Right now upData snapshots the form into static strings. The office name from editdataOfficeName goes into myType and is posted under the "officeName" key. The budget from editdataBudget goes into myShopName and is posted as "cku_udget". The request goes to mDAtaUrl, which is built from ContentUtil.BASE_URL plus "updateXxddAppUserInfo.do". The names look like leftovers from an earlier form that had a shop type and a shop name. The comment on editdataBudget even says the budget is read into myShopName, which makes the mismatch look intended.

I'm renaming myType to myOfficeName, myShopName to myBudget and mDAtaUrl to mDataUrl. I'm also updating the budget field's Javadoc to match. The map keys ("officeName", "cku_udget" and the others) must stay exactly as they are, because the server expects them. Only the Java identifiers change, never the parameter names. I'm leaving myShopArea alone even though it holds the "areas" field and is sent as "ckqp_acreage". It still roughly describes an area, and touching it widens the change for little gain. That could be a later cleanup.

The variables stay static, as the existing comment describes. Changing them to instance fields would be a real behavioural change: their lifetime and sharing across instances would differ. That belongs in its own change, not a rename. All of these identifiers are private, so no other class can reference them. Still, I should search the rest of this file for any remaining use of myType, myShopName or mDAtaUrl, for example in a response callback or in the form-filling code, so the file compiles. Empty fields should still be skipped by the TextUtils.isEmpty checks exactly as before.

A useful test posts the form with the office name and budget filled in. It should check that the request goes to the same URL, carries the Authorization header, and has "officeName" and "cku_udget" set to those two EditText values. It should also check that an empty budget or office name leaves its key out of the map.